If a game is stopped during the grace countdown, the countdown keeps running because nothing cancels it. Trackers also lose their goal every time the holder goes through a portal. Stopping a game should end the countdown, and a tracker should keep its goal across dimensions.

Today startGrace builds its FluidTask without keeping a reference to it. The comment in the stop path says graceTask is only set once the countdown reaches GO. So a stop during the 3-2-1 finds graceTask null and leaves the countdown running. I will assign graceTask when the task is created. The null checks still cover a game stopped before grace starts, and I will update the comment to say so. I also need to check that nothing assigns graceTask again at GO and drops the reference.

The portal listener clears info.goal on every world change. That is the only thing that keeps a goal from pointing into another world. I want the goal to survive portal use, so I will stop clearing it. The tick loop then has to skip any tracker whose goal world differs from the player's world. Without that skip it would probably try distance or compass maths across worlds. Tests should cover three cases: stopping mid-countdown stops further countdown ticks, a goal survives a portal trip, and no error occurs while the player is in another dimension.